SpriteLayer has several differently named entry points that all create a layer with a parent and a size, and some also take a font/scene and initial text (initWith, initWithFlags, initAsText). Callers across scenes pick among them inconsistently, which makes the API hard to learn and use. We want one creation entry point used everywhere.

In SceneState2 the marquee layer is built with initWith(this, 600, 100), which takes a parent and size. The notice text layer is built with initWithFlags, which also takes the overlay scene and a "<C9>…<CE>" text string. Other scenes use initAsText with the same five-argument shape, and GameLayer uses initWith with three. These look like overloads of one operation, split between a sized-only form and a sized-with-font-and-text form, but they carry different names. That is probably why they drifted across callers.

I'll give SpriteLayer a single overloaded create, with a three-argument version and a five-argument version, and point every caller at it. Here that means the marquee and the notice text in SceneState2. The arguments stay exactly as they are, so layout and the text markup should not change. I still need to check that initWithFlags and initAsText really behave the same way before I merge them. If one of them sets a flag the other skips, create has to keep that behaviour. I also need to find every remaining caller in the files not yet covered. A test should confirm that the marquee still comes out 600 by 100, and that the notice text is still wrapped in the same C9/CE tags.